When SQL view definitions are reparsed through SQLViewParser.processSqlViewAssociations, the parser ignores whether the caller supports catalogs. On Oracle models with catalogs, a three-part name like CAT.SALES.ORDERS then fails to resolve to the ORDERS table. View lineage breaks for these models. The reparse should honour the caller's catalog setting, as a direct parse does.

In processSqlViewAssociations a fresh SQLViewParser is built for each view. Its constructor takes the default catalog and schema, the data-type, quoting, source and destination flags, plus lookup and parse modes. It never receives the params' isCatalogSupported answer, so the new parser probably runs with its default, catalog support off. A name such as CAT.SALES.ORDERS is then probably read without its first part as the catalog, and the lookup misses even when CAT is the model's database. The fix is to set the flag on the parser from params.isCatalogSupported() right after building it. I prefer that to adding another constructor argument, which would touch every caller.

The test needs an Oracle model whose database name is CAT, set through MIRConnectionManager. It defines a view V_CAT selecting ID from CAT.SALES.ORDERS and calls processSqlViewAssociations with params that create destinations and report catalog support. It then checks that the view's ID column traces to ORDERS.ID. A companion null guard on defaultCatalog in ParserBase's legacy path is tested separately.